The Workbook method that returns a column's cell format is named getSheet, so every caller reads as if it fetches a sheet. Callers such as the font, colour, style-name, margin and border tasks become confusing. The method should carry a name that says it returns a column's format, with behaviour unchanged.

Today Workbook.getSheet(int) returns a CellFormatStyle. In Worksheet it looks through columnRanges and returns the style of the first range that contains the index, style 0 if that range has none, or the default style if no range covers it. So it is a per-column format lookup. The name is the problem. Several of the task classes make it worse by calling it with a variable named row, and CellBorderPainter stores the result in a local named sheet. I will rename it to getColumnFormat on the interface and in Worksheet and keep the body unchanged. There is already a default getColumnStyle that delegates to it, but reusing that name would fold two entry points into one without reason. A straight rename is the smaller change.

Every caller has to move to the new name: FontApplyTask, FontClearTask, ColorApplyTask, ColorClearTask, StyleNameApplyTask, StyleNameClearTask, ApplyStyleRowsTask, CellMarginApplyTask, CellMarginClearTask, CellBorderTask, ParagraphLoadTask, CellBorderPainter, the copyStyle branch in Worksheet, and the getColumnStyle default. Other implementers of Workbook probably exist and still need a look. The neighbour lookups at index - 1 and index + 1 in CellBorderTask and CellBorderPainter keep their existing bounds checks. A test should pin getColumnFormat to return the same styles as getSheet did: a covered column, a range with no style, and a column outside every range.